The broadcast banner views, such as the CP ring gift banner and the CP level-up, lottery, common, custom and influence level-up banners, size their children in code. They skip the assignment when a computed size equals a bare -1. Nobody reading that check can tell it means "match parent", so it reads like an arbitrary sentinel and invites wrong edits. Please make these guards say what they mean by using the Android framework's own name for that value, consistently across all the broadcast widgets. Layout behaviour must not change at all.

In CPRingGiftBroadcastView the sizes for the children are computed from the screen or view width: svgaHeight for svgaImageView1, avatarSize for the two avatar holders d and e, and ringSize for the ring image g. Each width or height is only written into the ConstraintLayout.LayoutParams when the value is not -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the guard probably exists so a computed size never accidentally turns into "match parent". Written as a bare literal, though, the intent is hidden. The same pattern repeats in the other broadcast widgets: BroadcastCommView, BroadcastCustomView, LotteryBroadcastView, CPLevelUpBroadcastView and the influence level-up layout helper.

I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I considered a private constant or a shared helper that applies a size when it is valid. A helper would fold the repeated width and height blocks together, but it adds a new abstraction across many files for a purely readability-driven change. Referencing the framework constant directly is the smallest step that carries the meaning. Since ViewGroup is not imported, I need to add an import of android.view.ViewGroup in each file. In a couple of files the import lands next to TextView rather than in strict alphabetical order. That is harmless, but I may tidy it.

Edge cases are about behaviour preservation. MATCH_PARENT is exactly -1, so every comparison evaluates the same as before. These are Int comparisons of values from toInt(), so there is no type change. The guard still does not exclude WRAP_CONTENT (-2), and a computed value of 0 before the view is measured still passes through. I am not changing either. The repeated identical checks for width and height on the same variable stay as they are. Only the literal changes, and the margin calculations are untouched.

Other files in the broadcast widget package use the same idiom. I should look for any remaining "!= -1" on layout sizes so the convention is uniform. A test cannot observe a constant rename. What matters is that the project compiles with the new imports and that the banners render at the same sizes. A simple check is that, for a given screen width, the LayoutParams width and height assigned to d, e, g and svgaImageView1 match the values from before.